On the login/registration screen, requesting a verification code starts a 60-second countdown that keeps ticking after the user leaves the screen. Its ticks still try to reach views that no longer exist. When the screen is destroyed, the countdown should stop.

Right now, tapping get-code sets mTimerSeconds to 60 and creates a daemon Timer held only in a local final variable called timer. A TimerTask is then scheduled on it, probably one that decrements the seconds and posts updates toward mTvGetvcode through the Handler. Being a daemon only means the timer does not keep the process alive. It does not stop when the activity goes away, and nothing outside that click path holds a reference that could cancel it. So after the activity finishes, the task keeps firing against destroyed views for up to the rest of the countdown.

The simplest fix is to store the timer in an mTimer field when it is created and cancel it in onDestroy, checking for null in case the code was never requested. Cancelling in onPause or onStop would cut the countdown short on rotation-free backgrounding, which I don't want. A second request probably still needs a look: overwriting mTimer would orphan the earlier timer. A test should check that no tick runs after onDestroy.